The suggestion grid adapter carries redundant casts on its view lookups and extra parentheses around the name passed to setText. These add noise and lint warnings. This cleanup is part of a wider sweep across the adapters and activities. Behaviour must stay exactly the same.

In getView of GridViewAdapterSuggesstion, the holder's tvBackground and tvName are filled with explicitly cast findViewById results: (ImageView) and (TextView). Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The setText call also wraps getmName() in a needless second pair of parentheses. I plan to drop both. The other adapters and MainActivity get the same treatment. I am not reworking anything else, since this is cleanup only.

Before removing a cast, I need the ViewHolder fields to have the concrete types, ImageView and TextView, so that inference picks the right type. If they did, a wrong layout type would still fail at runtime the same way it does now. The case-sensitive, substring "contains" branches that follow stay untouched. So does the existing quirk where a recycled cell keeps its old icon when no name matches, which is out of scope here. No new test is needed. The code should compile, and the grid should still show the same names and icons.